The data-binding implementation classes look up tagged views through R.ViewIds rather than the standard R.id resource ids. Every view-to-slot mapping should instead be keyed on R.id, so the bindings resolve against the ids the layouts actually declare and the classes build consistently.

Today this binding class imports com.next.nlp.R.ViewIds and fills sViewsWithIds from ViewIds.school_corner_title_layout, school_corner_image, erp_modules_title and erp_modules_recyclerview, mapping them to slots 1 through 4. The same pattern, R.ViewIds or com.next.nlp.R.ViewIds, runs through many other binding Impl classes, such as the yes/no toggles, the feed list and the chat attachment item. View ids defined in layouts normally live under R.id, and it is unclear what ViewIds refers to. So every one of these lookups should use R.id, and the sweep has to cover every binding class that still names ViewIds, including ones I haven't opened yet.

Here I import R itself rather than adding a second import of R.id, so the puts read R.id.x just as they do in the other classes. The slot numbers must stay exactly the same, because the comment ties them to the casts in the private constructor and to the size of the bindings array. A test should inflate each affected layout and check that each bound field is the expected view type, in its original slot, and never null.